The music list page misbehaves on album rows and leaks resources. From an album row's popup menu, "add to queue" and "play next" treat the album's ID as a single track's ID, so the wrong song or nothing gets queued. "Play next" only ever moves one track, and any failure is silently ignored. The dialog request from this page always says it came from the tracks page. Separately, the page's own image loader for artist photos keeps its background threads alive after the page is gone. Album actions should queue the whole album in track order, failures should tell the user, and the page should release its threads when destroyed.

The list fragment builds its own Picasso instance, on the application context, because only that instance has the ArtistPhotoHandler for the "artistphoto" scheme. Nothing ever shuts it down. Each time the fragment is created a new instance starts its own dispatcher thread, and that thread outlives the fragment. I want the fragment to call picasso.shutdown() in onDestroy. That ties the instance to the same lifecycle that creates it. The other option the code suggests is routing artist photos through the shared Picasso.with. That would mean giving the shared singleton the custom handler, which changes image loading for every screen. Keeping a private instance and closing it is the smaller fix. I will also update the comment next to the builder so it says where the instance is shut down.

In the row popup, the selection is always MediaStore.Audio.Media._ID + "=?", with the value taken from adapter.getItemId. On the tracks page (page 2) that value is a track ID. On the album pages (0 and 4) it is probably an album ID, so the query matches an unrelated track or none at all. I will choose the column by page: _ID when page is 2, ALBUM_ID otherwise. With ALBUM_ID a query can return many rows, so I will pass MediaStore.Audio.Media.TRACK as the sort order for both the playlist and play-next queries. That way an album queues in track order. A single-track query is not affected by the sort.

"Play next" currently removes the last entry from getQueueTrackIndex() and inserts it at currentPos() + 1. That only works when exactly one row was appended. I will repeat the move c1.getCount() times. Each pass takes the current last entry and puts it right after the playing position. Since the later rows move first, the appended block ends up right after the current track in its original order. For example, with [0,1,2,3,4], position 0 and two new rows, the result is [0,3,4,1,2]. An album with no tracks gives a count of 0, and nothing moves. I read currentPos() inside the loop, which is harmless. It probably does not change while the index list is edited, but that is worth confirming. If the resolver returns null, getCount throws inside the existing try.

That catch block is empty today, so a failed "play next" does nothing and the user gets no signal. I will show a short Toast with R.string.errorGeneral. That needs the Toast import, and I need to check that the string resource exists.

The dialog broadcast puts "page" as a fixed 2, even when the trackId it carries is an album ID. I will send the fragment's actual page so the receiver can read the ID correctly. The receiver's handling of pages other than 2 still needs a look to make sure it copes.

For the test, the offline MyMusic test can find the MyMusicList child fragment. Using ReflectionHelpers, it can reach through picasso and dispatcher to the dispatcherThread. Then it drives the activity controller through pause, stop and destroy, joins the thread with a timeout, and asserts the thread is no longer alive. That checks the leak fix directly. Ideally, tests should also cover the album-row queueing and the order produced by play-next.